Reading a runtime parameter from the pipeline plugin context is clumsy today. Every script that needs "neUuid", "neIp", "interval" or "roundTimestamp" has to cast the value to String, even though these values are always strings. The casts are repeated across many collection scripts and make the call sites noisy. Static checks also flag a bare 8 in the interface traffic rate calculation as a magic number. The goal is for scripts to read runtime parameters directly as strings, with no casts, and for that calculation to pass the magic-number check. Every computed result must stay the same.

Today each script calls pipelinePluginContext.getRuntimeParams().get(key) and casts the result with (String). So the map the accessor returns is probably declared with non-String values, likely Object. In IfOctetsScript that cast shows up for the device id and IP. It also shows up for "interval", which goes straight into Integer.parseInt and is compared against FIVEMINUTE_FLAG, and for "roundTimestamp", which goes into Long.parseLong to build periodTSTime. Every consumer treats these values as text. The same pattern repeats in IfNameFilterScript, the packet-loss scripts, IfStatusFilterScript, MibTableScript, IfIPAddressScript and others.

The root cause is the declared type of the runtime parameter map, not the scripts. I could add a helper that reads a key and returns a String, but that only hides the cast in one more place and leaves the loose type as it is. I would rather tighten the map to hold String values. Then every call site drops its cast, and the compiler checks the values wherever the map is filled. That means I have to look at every place that builds or fills the runtime parameters. Any producer that stores a non-String value will stop compiling and must convert explicitly. The casts in the other scripts have to go in the same change, and there are probably more call sites beyond the ones I know of.

Behaviour at runtime should not change. A missing key still returns null. Integer.parseInt and Long.parseLong still throw NumberFormatException on null or non-numeric text, as they do now. The only failure that disappears is a ClassCastException from a non-String value, and the stricter type would now catch that at compile time instead. In the traffic rate calculation I replace the literal 8 with a named constant, EIGHT, used next to LONG_1000, and I need to make sure EIGHT is declared with the value 8 and a long-compatible type. The expression (nowOctectData - lastOctectData) * EIGHT * LONG_1000 / intervalTime keeps the same evaluation order. Its result, including what the existing comment says about overflow, division by zero and truncation, stays exactly as it is today.

The main check is that the whole project compiles after the map type changes, because that exposes any producer or consumer I missed. For tests, I want a traffic rate case with fixed before and after counters and a fixed interval that gives the same value as before. I also want a case where "interval" and "roundTimestamp" arrive as string parameters and are parsed into the short-interval branch decision and the period timestamp as before.